The car list adapter loads the left and right car images through the shared Glide helper by passing the adapter's stored context alongside the target view. The helper's load overloads are being reorganised, so these calls need to match the form it keeps. That form works from the ImageView itself, with the same empty placeholder, and the list should look and behave the same.

Right now both car cells call GlideUtil.load with mContext first, then the image URL, the ImageView and R.drawable.shape_empty_nothing as the placeholder. The left cell always loads. The right cell loads only when rightBean.getImg() is non-empty; otherwise it is a padding entry and is cleared so a recycled row does not keep the previous car. I keep that branching exactly as it is and change only how the load is requested: the ImageView goes first, then the URL, then the same placeholder. The view already carries its own context, so passing mContext separately is redundant.

This is part of a wider reshuffle of GlideUtil's overloads. Other call sites move too, and not all in the same direction: the sign-in adapter goes from a view-and-URL call to the context, URL and view form. So I still need to check every remaining GlideUtil.load call in the project against whatever overload set survives, to be sure the build resolves each one correctly. A check should confirm that both cells still show the placeholder while loading and that a recycled row with an empty right entry stays cleared.